The map screen tests each count the vote markers on a screen's map in their own way. PoiMapTest keeps a private helper for it, and RoadInfoHandTest writes the same loop inline. Both walk the MapView overlays and add up VoteMapItemizedOverlay sizes. Counting map markers should live in one shared place that any screen test can use, so the copies cannot drift apart and new map tests do not paste the loop again.

Today PoiMapTest has a private static markers(PoiMap) method. It casts R.id.mapview to MapView, iterates getOverlays(), and sums size() for each VoteMapItemizedOverlay. RoadInfoHandTest repeats exactly this loop inline for Road_info_handActivity. The only difference is the activity type, and the logic needs nothing beyond findViewById. The test package already has a small helper class, Screens, with run(ms) for stepping the main looper. I will put a markers method there that takes any Activity. That is better than keeping it private in one test or giving each test a typed overload. Both screens use the same mapview id, so a single Activity-typed helper covers them.

Both tests then call Screens.markers(screen), and they no longer need their com.google.android.maps imports. Screens gains imports for Activity, MapView and Overlay, and its doc comment should mention marker counting. Behaviour must stay identical. PoiMapTest still expects 3 markers before filtering and 2 after, and RoadInfoHandTest expects 2. Those existing assertions are what pin the refactor down, so no new test is needed.